The phone login screen, and the phone bind, login-and-bind and WeChat bind screens alongside it, have picked up clutter that makes them harder to read than they should be. Values that are already strings get converted to strings again, and several objects are stored in a local variable only to be used once on the next line. I'd like these screens tidied so each step reads directly. Behaviour must stay the same for a properly configured site, and a country entry that lacks its "code" or "country" value should not crash the screen.

Right now the phone login screen reads SiteConfig into a local only to pull countryCode out of it. It creates a UserApi into a local only to call loginByPhone once. It builds a Task into a local only to pass it to ThreadWorker.execute. In onActivityResult it copies the "country" and "region" extras into two locals before setting them on countryV and regionV. It also calls .toString() on country.getJSONObject(0).getString(...), which already returns a String, both when filling the default country and region and when resolving country_code in the else branch. The sibling screens (PhoneBindActivity, LoginAndBindActivity, WxBindActivity) repeat the same habits, so I want to clean them in one pass to keep them consistent.

The fix is mechanical. I inline each single-use local into its only use and drop the redundant .toString() calls. I considered leaving the locals and only removing the conversions, but the locals carry no names worth keeping, and in PhoneBindActivity one of them, country, shadows the field of the same name, which is confusing. Inlining the Task into ThreadWorker.execute leaves its doInBackground and doInUI bodies untouched. Inlining UserApi leaves the loginByPhone arguments and callbacks exactly as they are.

The one behavioural edge is the .toString(). If a configured entry has no "code" key, getString probably returns null, and calling .toString() on that throws. Without the call, regionV just gets a null text. In the code-request path, country_code becomes null, TextUtils.isEmpty catches it, and the existing "请检查后台配置" toast is shown and the method returns. The same holds for code in PhoneBindActivity. In LoginAndBindActivity, region is caught the same way and isCodeGetting is also reset. That is the outcome those empty checks were written for, so I am fine with it. The other conditions stay as written: the country-row visibility check, the RESULT_OK and country_choice guards, and the loading state being cleared on both fail and success.

A test should pin down three things. First, with a single-country config, the default country and region text come from entry 0. Second, picking a country through the chooser updates both views. Third, requesting a code with an entry missing "code" shows the backend-config toast instead of crashing. The countdown should also still reset the code button when it finishes.